On the My Stocks tab, tapping a row can open the wrong stock. When the quote list reloads, for example after a pull-to-refresh while the rows are sorted by a column, the stored stock list takes on the new saved order before the screen redraws. A tap in that window opens whatever stock now sits at that index in the stored list, not the one the row displays. A tap should always open the stock the user sees on that row, and a test should cover this case.

The item-click handler in TabStockActivity picks the stock with NetWork.MYSTOCKS.get(position minus the header count). That index only matches the screen when MYSTOCKS and the adapter's rows are in the same order. After a reload, MYSTOCKS probably holds the saved, unsorted order while the list still shows the rows sorted by the chosen field. A tap in that gap opens a different stock. The fix is to ask the adapter for the row: parent.getItemAtPosition(position) accounts for the header itself and returns the PriceBean the row is bound to. I could instead re-sort MYSTOCKS or block taps during a load, but both leave two sources of truth. The rest of the handler, including the path for a stock with no full id, should keep working on the bean it is given.

The test needs to land exactly in that window. In myStocksShowQuotesCycleTheFieldAndTheOrderAndOpenADetail, after the header click orders the rows as 贵州茅台, 浦发银行, 万科A, I start a reload with scrollToUpdate(true). I then wait for the worker thread, not the main looper, so the reloaded list is not yet shown. A click on item position 1 must open SH600519. SearchStockActivityTest already has a private helper, loaded, that waits for a new thread parked in Looper.loop. I'll move it into TabStockActivityTest as a package-visible static, along with its Arrays import, and have the search test import it statically instead of keeping its own copy.